The cart screen tells its tabs apart by bare integers: 0 for all items, 1 for often-bought, 2 for price-off and 3 for category. The fragment, the view model and a swipe-menu callback each compare currentTab against these literals, and some comments refer to "tab 1" or "tab 3". A reader cannot tell which tab a check means, and a typo or renumbering would silently break behaviour. Replace the literals with named tab identifiers that everyone shares. Behaviour must stay exactly the same, including the configType values sent to fetchCartList.

Right now CartFragment writes and reads mViewModel.currentTab using plain integers. The category adapter's callback calls switchTab(3, menuId). The often-buy and price-off tab clicks call switchTab(1) and switchTab(2). switchAllItemTab calls switchTab(0, refreshBaseDatas = ...). Those same numbers come back in the read paths. The category popup's dismiss and show handlers branch on 3 to choose the arrow drawable. The header visibility code checks 1 and 2. The empty-view setup branches on 1 and 2 for its special texts. The swipe-menu creator and its click handler both test `== 0` to decide whether change-shopping-bag is offered.

The underlying problem is that the tab meaning exists only in comments and in the reader's memory. The swipe-menu case is the most fragile. The comment there says the handler repeats the creator's test to work out whether an index means change-bag or delete. If those two copies ever drift, a tap on one item runs the other action. A shared name makes it obvious that both checks are asking the same question.

My plan is to put companion constants on CartViewModel: TAB_ALL_ITEM, TAB_OFTEN_BUY, TAB_PRICE_OFF and TAB_CATEGORY, with the values 0 to 3. Then I use them in every place that reads or writes currentTab. I could have used an enum or a sealed class instead. That would change the type of currentTab's value and the switchTab signature. It would also ripple through every observer and any code that persists or compares the value. Constants keep the Int type, so the work stays a pure rename with no risk to LiveData observers. The view model owns the tab state, so it is the natural home for the constants.

There is one trap. In executeInitDatas the `when` maps the tab to a configType for fetchCartList. TAB_OFTEN_BUY must map to 1 and TAB_PRICE_OFF to 2, and everything else to null. Those right-hand numbers are a server parameter, not tab ids. They have to stay as literals even though they happen to equal the tab values. I also must not touch the other small integers in the fragment that look similar: the swipe-menu indices 0, 1 and 2, setImageIndex(18) and setImageIndex(6). Those are not tabs.

Other places need the same treatment. In the view model these are the TAB_CATEGORY check before storing mCurrentMenuId, the `!= TAB_PRICE_OFF` argument to assemblyAdapterDatas, the often-buy check when an item is removed from often-bought, and the reset to TAB_ALL_ITEM when switching shopping bags. The BindSwipeMenuNotifyItemChangedIfNotTab1 callback compares against 1 and should use TAB_OFTEN_BUY. Its class name still says "Tab1". Renaming it is probably worth a separate look, but I won't widen this change. The comments in the fragment that say "tab 3" or "Tab 1 and tab 2" could also be reworded later.

Since behaviour must not change, a test should pin down the mapping itself. TAB_ALL_ITEM through TAB_CATEGORY must equal 0 through 3. The configType passed to fetchCartList must stay 1 for often-buy, 2 for price-off and null for all-items and category. A fragment-level check would confirm two more things. The change-shopping-bag swipe item still appears only for an owner on the all-items tab. Switching shopping bags still resets currentTab to the all-items value.